The refresh-token API provider resolves its Retrofit instance through opaque types like je.c_2, ge.a_2 and he.a_2 and an unclear method a. That makes the dependency lookup hard to read and easy to misuse. It should use the Koin scope, parameter and qualifier types directly, so that readers can see which qualifier is being looked up and why.

Right now RefreshTokenApiProvider casts its two lambda arguments to je.c_2 and ge.a_2, then calls scope.a with a he.a_2 qualifier, a null and the Retrofit KClass. From the surrounding calls these are probably Koin's Scope, ParametersHolder and StringQualifier. The argument order of a (qualifier first, class last) differs from Koin's public Scope.get, which takes the class first, then the qualifier, then the parameters. So I can't just swap the type names. The call has to become scope.get(Reflection.getOrCreateKotlinClass(Retrofit.class), new StringQualifier("refresh.token.api"), null), with the order rearranged.

The qualifier string "refresh.token.api" must stay exactly the same, because the comment warns that a mismatch breaks the lookup. The other providers in this package (CiamApiProvider, RetrofitProvider, OkHttpClientProvider, AuthRetrofitProvider, NetworkModuleSetup) are getting the same treatment, so the whole DI graph stays consistent. I still need to check where the "refresh.token.api" Retrofit is registered to confirm the names match. A test should start a Koin module and assert that resolving RefreshTokenApi produces a working proxy from that qualified Retrofit.